When the user switches music catalogs or pages quickly in the music list screen, a slow load from the earlier selection can arrive after the newer one and overwrite or mix into what is shown. The list can then display tracks from a catalog the user has already left, or append a stale page. Each load's result should only be applied if it still matches the catalog and page currently selected. Otherwise it should be ignored, so the screen always reflects the user's latest choice.

Right now getCatalogs starts a worker thread. Inside run() it reads catIndex and page, clears the shared musics_page field, and assigns the fetched list back into that same field. It then sends a bare message 0 or 1, and the handler reads musics_page. Nothing ties the message to the request that produced it. If the user switches catalog while a request is in flight, the older thread can finish last and its list lands in the shared field. The handler then applies it as if it belonged to the current catalog. Since catIndex and page are read inside run(), the request may even fetch a catalog other than the one that was current when the load started. The clear() on the shared list can also race with the handler reading it.

I'll capture catalogId and requestPage as finals before starting the thread and fill a local list. The catalog id and page travel in arg1 and arg2, and the list goes in obj for code 1. The handler compares arg1 and arg2 against catalogs.get(catIndex).getId() and page, returns early on a mismatch, and only then hides llLoading and takes musics_page from msg.obj. This matches the approach in the detail screen, where messages carry their book. I prefer it to a request counter because the comparison states the intent directly. An exception still leaves the list empty and reports code 0, now stamped with its ids.

One edge case: if the user reselects the same catalog and page, two in-flight loads both pass the check. That is tolerable because they return the same data. A test should start a slow load for catalog A, switch to B, and assert that A's late result changes neither the list nor the loading indicator.